When the welcome screen comes back to the foreground and the info request returns, the app fails instead of showing the returned message as a toast. The welcome screen should read the response and show its message, so users see what the server says.

In WelcomeActivity.onSuccess, the REQUEST_GET_INFO branch casts the response object straight to AliPayRzEntity and toasts its getMsg(). The comment says this answers the request made in onResume. If the presenter hands back the raw body as a String, which is probably what happens for this request, the cast throws a ClassCastException and no message appears. I want to confirm in the presenter that this response really arrives as a JSON string. The other branch, REQUEST_ADVERTISEMENT, I leave as it is.

I could change the presenter so it returns a parsed entity, but other callers may depend on its current output. The smaller fix is to parse the String here with Gson into AliPayRzEntity, which needs a Gson import. A body that is not valid JSON would still throw, and a missing msg would show an empty or null toast. A test should return the body from the stub server, resume the welcome screen, and check that the toast shows the msg text.